The solution-card-viewed analytics event no longer fits the device registry it reads from. The registry is imported from a package path that does not match the one used elsewhere, and the per-priority sensor list sits under a different field name than the one the event uses. The event should report its sensor status (no setup, some sensors, all sensors) from the current registry again.

SolutionCardViewedEvent works out its sensor-status label when setup is done. It looks up the HIGH-priority entry in DeviceRegistry.instance.devices. A missing entry means NO_SETUP_DONE. A CircularList of size 30 means YES_ALL, and any other positive size means YES_SOME. The registry it imports, app.wld.DeviceRegistry, does not match the package other callers use, which is wld.DeviceRegistry next to wld.WldDevice. The map of per-priority lists is probably now called readings, not devices, so this code has to follow the registry.

I'll change the import to wld.DeviceRegistry and switch all three lookups to readings. I'll leave the branch logic, the literal 30, and the CircularList cast as they are. Holding the lookup in a local would be tidier, but it is outside this change. Other callers are moving to the registry's receiver field and to instance.findByGroup, and I still need to check that readings really holds CircularList values keyed by AlertPriority. A test should seed readings with null, 30 items, and a few items, and check NO_SETUP_DONE, YES_ALL, and YES_SOME. Zero items should fall through past these branches.